The ad reporter tests do not check two promises callers rely on. First, a player usually reports playback from its own thread, yet listeners should always be told on the main thread. Today the tests only call the reporter from the test thread, so a callback arriving on the wrong thread would go unnoticed. Second, view-through and session-start beacons must go to the server only once, however often they are posted, and a click must reach listeners once even when it is reported by two paths. I want tests that pin down both behaviours so regressions fail loudly.

The proxy listener in AdReportersTest records each callback's method name, plus the error info when there is one, into calls. Nothing checks which thread a callback runs on. playbackReportsSendEventsPingTrackersAndTellListeners posts impressions, resumes and pauses straight from the test thread. If the reporter ever called listeners synchronously on the caller's thread, this test would still pass, because the caller is already the main looper thread. That is the gap: the suite never acts like a real player thread.

I am adding an assertion inside the proxy handler that Looper.getMainLooper().isCurrentThread() is true. I also move the playback posts onto a separate Thread that the test starts and joins before calling sent(). I keep join rather than any sleep or polling, so the posts are fully issued before sent() gathers results. sent() probably also lets queued main-looper work run, but that still needs a look. One subtlety: if a callback did run on the player thread, the assertTrue failure would be thrown there, and join would not pass it back to the test. Even then the test still fails, because the callback is not recorded in calls and the following assertEquals on calls breaks. That is good enough, and it spares me an uncaught-exception handler.

The second gap is deduplication. I am writing a new test that posts postViewThrough twice, postSessionStart twice, then postClickThrough, postClickBeacon and postSkip(50, 0.1). The expectations I want to pin are these. Listeners hear the view-through pair (onEvriVikViewThrough, onViewThrough) both times. They hear exactly one onEvriVikClick/onClick pair across the two click paths. The session start and the skip produce no listener calls. On the wire there is exactly one GET /ev?ev=2&, one GET /ev?ev=19&, and one GET /ev?ev=6&pt=50, three requests in all. So the clicks send nothing to this server. The prefix counts use the trailing ampersand so that ev=2 does not also match ev=20-something.

No production code changes here. If the reporter already behaves this way, these tests only lock it in. If either test fails, that is a real defect to fix in the reporter, not in the test. The main-thread assertion lives in the shared proxy, so it now guards every test that uses listener, not just these two.